The NFC charge presenter, like several other presenters in the app, calls RxJava through short, unclear method names: compositeDisposable.e(), compositeDisposable.a(...) and Schedulers.b(). Nobody can tell what these calls do. The presenters should use the standard RxJava API names so the subscription lifecycle and threading are readable, and so the code is consistent across presenters.

Right now detachView calls compositeDisposable.e(). The card-list load and the token request each register their subscription with compositeDisposable.a(...). Both requests also subscribe on Schedulers.b() before observing on AndroidSchedulers.mainThread(). The comment above the first registration already says subscriptions are collected in compositeDisposable and that detachView acts on them. So a() is clearly meant to be add, and e() is meant to clear the set. Going by the other presenters, b() is the io scheduler for these network calls. I'll switch to add, clear and Schedulers.io().

I'm picking clear() over dispose() on purpose. clear() disposes the current subscriptions but leaves the CompositeDisposable usable. That matters if the view attaches again and the presenter starts more requests. With dispose(), anything added later would be disposed immediately. The same renaming has to happen in the sibling presenters too, such as Popup, Policy, RefundCardMain and CheckCardRegistrationComplete. A couple of those also switch to RxAccountEx.getInstance() in place of .instance, so I should check that accessor is available wherever it's used. I also need to search the rest of the project for leftover e()/a()/b() calls. As for tests, they should confirm that detachView disposes in-flight requests and that a later load still goes through. They should also check that the loading dialog is hidden on both success and error, since doOnEach handles that.